The preference-settings screen's view model still calls the account, feature-gate and repository APIs by their old "3some" and user-centric names. Those shared APIs, and the reason enum for changed picks preferences, now use group-play and account naming, so the screen is out of step with the rest of the app and probably no longer builds. Bring the view model in line with the current names, including the reason it reports when group-play settings change. Gender-preference saving, group-play visibility, reading and saving, and change detection must behave exactly as before.

Today the view model reads the gender preference from AccountManager and saves it through webAppRepoK.updateUserGenderPreference. It gates the group-play section with SensitiveFeatureController.canEdit3SomeInPreferences and reads the enabled flag, partner and partner options through AccountManager.is3someEnabled, get3somePartner and get3somePartnerOptions. It saves with webAppRepoK.update3SomeSettings, joining the partner options with commas. getUpdatedPreferencesReasonSet adds PicksPreferencesUpdatedReason.GROUP_PLAY when any of the three group-play fields differs from its snapshot. The other files moving in step rename things too: location flags, Friend's id, dialog parameter names and Account option constants. So a shared model and API layer has probably been renamed, and this file just has to follow it.

The fix is to point each call at its current name: updateAccountGenderPreference, canEditGroupPlayInPreferences, isGroupPlayEnabled, getGroupPlayPartner, getGroupPlayPartnerOptions, updateGroupPlaySettings and the GROUP_PLAY_SETTINGS enum entry. I could also rename this class's own members, requestUpdateUserGenderPreference, updateUser3someSettings and its enabled3Some parameter. I'll leave them as they are, so the fragments that call them don't have to change in the same step. The one doc comment that names the reason entry gets updated so it doesn't point at a name that no longer exists. I'll keep the existing comparisons: the options are compared as sets, a null temp list counts as empty, and the comma-joined format stays as it is.

The enum rename is the part to watch. Anything that consumes the reason set, such as analytics or a picks refresh keyed on the old entry, has to switch to the new one too. It still needs a check whether that name is persisted or sent anywhere as a string. Because the result is a Set, changing all three group-play fields at once still gives a single entry, which is what the comment promises.

Tests should confirm that the reason set is empty when nothing changes. When the enabled flag, partner and options all change, GROUP_PLAY_SETTINGS should appear exactly once. Reordering the partner options should not count as a change, and a null temp options list against an empty stored list should not either. The save call should still receive "a,b" for ["a","b"] and "" for an empty list, and the gender and group-play reads should return what AccountManager reports through the renamed accessors.